The top bar's back button resolves its host Activity with a private helper that unwraps context wrappers by hand. That duplicates logic the project already gets from its utility library. The back button should resolve the Activity through the shared library routine, so the behaviour stays consistent with the rest of the app and there is less custom code to maintain.

Right now CommonTopBar's back click handler calls a private static findActivity(Context). It walks down ContextWrapper.getBaseContext() until it finds an Activity, and returns null if the chain stops at a non-wrapper. Then it calls onBackPressed when the result is non-null. The walk is correct, but it is a hand-rolled copy of something the project probably already has from blankj's utilcode, where ActivityUtils.getActivityByContext does the same unwrapping. I'd rather depend on that one routine than keep a second copy in a view class. The library method may handle a few more context shapes than this loop does; I still need to check its exact rules.

The plan is to replace the call, delete findActivity, and drop the ContextWrapper import, which nothing else here uses. I'll keep the null check, because the library can still return null for a non-Activity context. A test should check two things. Tapping back inside an Activity, including one whose context is wrapped (for example by a ContextThemeWrapper), should trigger onBackPressed. Inflating the bar with an application context should tap without crashing.